The instant-deposit screen sends every payment request (PayG, RushPay, Zaakpay, Zenpay UPI, the Ruppe COD flow, and the Ruppe deposit-account lookup) with plain field values, even though each value is run through the app's ValueEncoder first. The encoding is undone right before the call, so the backend gets raw employee id, amount, bank details, UPI id and coordinates instead of the encoded form it expects. All of these calls should send the encoded value as text, the same way for every gateway, so the server can read the requests consistently.

Every gateway call in this fragment follows one pattern. It creates a ValueEncoder named decryptor and wraps each argument as decryptor.decode(decryptor.encode(value)). The arguments are employee id, amount, holder name, mobile, email, address, city, IFSC, account number, UPI id, latitude and longitude. Assuming decode inverts encode, that round trip gives back the original string. So the encoding step does nothing and the Retrofit methods receive plain values. The comment above the PayG call describes exactly this: latitude 19.076 goes out as "19.076".

The cause is the outer call. decode is the wrong operation to apply there. What the request needs is the encoded result, turned into a string the API method can take. encode probably returns something other than a plain String, which is likely why decode was used as the adapter. ValueEncoder already has a static toText that renders an encoded value as text. I want to confirm that toText takes exactly what encode returns and that its text form matches what the server decodes.

I could drop the wrapper and pass raw values, since that is what happens today anyway. That would lock in the behaviour I am trying to fix. I could also add an instance helper on decryptor that encodes and stringifies in one step, which would shorten these very long argument lists. But that means changing ValueEncoder, and I'd rather keep this change inside the fragment. So I'll replace each decode(...) with ValueEncoder.toText(...) and leave decryptor.encode as it is. That covers PayG, RushPay, Zaakpay, Zenpay UPI and Ruppe COD, all with the same twelve arguments in the same order, plus the single-argument getRuppePayDepositAccount call. The callbacks, the loading dialog handling and the surrounding try/catch stay untouched.

Edge cases come from the inputs. getUpiId() or the bank fields may be empty for some flows. I need to check how encode and toText handle an empty string, and null if any field can be null, so that these cases don't now throw inside the try block where they were previously harmless. Latitude and longitude still go through String.valueOf on the double first, so their text form before encoding is unchanged. getAmount() is encoded as returned, so any formatting it does is preserved.

Some things around the call sites need a look. The comment above the PayG call will be stale once the value is sent encoded, so it should be reworded. The variable name decryptor is misleading for an object that only encodes here, but renaming it is cosmetic and can wait. Most important, I need to confirm the backend endpoints for all six calls actually expect encoded input. If one of them was built around plain values, switching it would break that gateway.

A test should mock apiService and capture the arguments for each gateway method. It should assert that each captured argument equals ValueEncoder.toText(encoder.encode(input)) and differs from the raw input for a non-trivial value. It should also assert that the argument order still matches the documented sequence: employee id, amount, name, mobile, email, address, city, IFSC, account number, UPI id, latitude, longitude. A separate check on getRuppePayDepositAccount should confirm the employee id is encoded too. Finally, one case with an empty UPI id would pin down that the encoding path does not fail on blank fields.